The biller list adapter looks up its row views, disabled-row colour and logo placeholder by raw numeric resource IDs. These literals are unreadable and silently break whenever resources are regenerated or reordered. The adapter should refer to its resources by name, like the other adapters are meant to.

In getView, BillerAdapter inflates itemLayout and then finds the name TextView and logo ImageView with hard-coded integers. It does the same for the grey background on inactive billers and for the placeholder Picasso shows while a logo loads. Only row_layout already goes through R.id. These integers match the current generated R class only by chance, so any change to resources could make findViewById return the wrong view or null. It could also make getColor or the placeholder resolve to an unrelated resource, with no compile error.

I map each literal to its symbolic name: R.id.biller and R.id.logo for the views, R.color.grey_disabled for inactive rows, and R.drawable.placeholder for Picasso. Behaviour should stay identical. The inactive branch still sets the colour and the active branch still clears the background. The other adapters need the same treatment, and the same IDs recur there (the logo ID, the disabled grey), so I keep the names consistent across files. To test, I would check that the adapter compiles against R, that inactive billers get the grey background, and that the placeholder appears before the logo loads.